The package filter list loads each feature image through a chain of single-letter calls whose meaning is unclear, so nobody can tell how the image is fetched or shown. It should read as the plain Glide API, with the same centre-crop and cross-fade behaviour as today.

In PackageFilterAdapter's getView, the image for iv_package_filter comes from packageFilter.mFeatureImage540x320. It goes through e_2.b(context), then a(url), a bare a(), c(), and finally a(imageView). The same pattern appears in FontPreviewController, where a placeholder drawable sits between the bare a() and c(). That lines the calls up as with, load, centerCrop, crossFade and into. I am renaming them to those Glide calls and importing com.bumptech.glide.Glide in place of e_2.

The call order and arguments stay as they are. I am not adding a placeholder here, because this adapter never had one. The other adapters and AdImageFragment use the same chain, so they get the same rename, and FontPreviewController's SnackBar calls change too. Any other use of e_2 still needs a search. A test should check that the filter thumbnail still loads the 540x320 URL, centre-cropped with a cross-fade.